The help window opens pages from the JVM's default-locale directory, not from the locale the application is set to. When the two differ, users get help in the wrong language or no page at all. Help should follow the application's locale in both applet and standalone modes.

Both help branches in MainFrame build the path from Locale.getDefault().toString(). The applet branch appends it after "..", relative to the code base. The standalone branch builds a path ending in "java", the locale and theHelpFile, then passes it to HelpFrame. The app keeps its chosen locale in TcpipLocale, so I will call TcpipLocale.getLocale() in both places. Reading that one source means help always matches the locale the rest of the UI uses. I still need to check that toString() on that locale gives the same directory names the help tree uses, such as "en_US".

The standalone path is probably relative. HelpFrame prepends "file:/", which turns "help/a.htm" into "file:/help/a.htm" and so makes it absolute from the root. I will change the prefix to "file:" and fix its javadoc and comment. A relative path then stays relative, and an absolute "/h/a.htm" still becomes "file:/h/a.htm". Tests should set an application locale that differs from the JVM default and check both built paths. They should also check that HelpFrame loads "file:help/a.htm" for a relative input.